Delay positions keep their web views in their own store, apart from the one that backs the H5 custom web views. A delay position's web view therefore cannot be found by the H5 custom web view code, and the two kinds of web view are created, loaded and released in different ways. Delay positions should use the same store as the H5 custom web views. Creating, loading, showing, hiding, clearing, closing, pausing, resuming and destroying a delay position should work as it does today. Once a load has been requested, the position should also count as loaded.

Right now DelayPositionImp goes through the CustomWebView singleton for everything. It uses it to create the web view in its init path, to load the creative in loadWebview, and to look up the BTWebView and BTJsBridge in show, hide, clear, close, onResume and onPause. It also uses it to release the web view in destroyWebview, on the handler, after WvManager removes it. H5CustomWebView already holds the web views and bridges that CustomActivity shows. CustomActivity looks the web view up there by id, reads isHideCloseCalled, sets itself as the dispatch listener and reports events there. Because the delay positions keep their web views in a separate manager, the H5 side cannot reach a delay position's web view. So there are two lifecycles to keep in step.

The simplest fix is to give H5CustomWebView the few entry points DelayPositionImp needs and then point every call in DelayPositionImp at it. Those entry points are init(context, posId, listener), reload(pos, listener) and getJsBridge(id). I could instead have CustomWebView delegate to H5CustomWebView. That would keep two names for one store, so I'd rather switch the callers. Whether CustomWebView still has other callers, or can be retired, still needs a look across the project.

The new init runs on the UI thread. It creates the web view through the existing init(context, posId, posId) only when mWebViews has nothing for that id. It then sets the bridge's message listener to DelayPositionManager.getInstance().get(posId), which is the DelayPositionImp itself. It always calls onNewComplete with no error, even when the web view already existed. One edge case here: if the position is not yet registered in DelayPositionManager when the runnable runs, the bridge gets a null listener. The order of registration and init probably needs checking. The new reload looks up the web view by pos.getId() and reports "webview not found" through onLoadComplete if it is missing. Otherwise it uses loadDataWithBaseURL for a "text/html" mime type and loadUrl with pos.getFile() otherwise, then clears history and reports success.

In loadWebview I also set mIsLoaded to true right after asking H5CustomWebView to reload. Before this, the flag was not set on this path. Whatever reads mIsLoaded would not see the position as loaded after a normal load request. The reload itself is posted to the UI thread, so the flag records that the load was requested, not that the page finished. The failure case still reaches the listener as "webview not found" from reload. Whether the flag should instead follow the listener's result is something to look at with the code that reads it.

The rest is a mechanical rename inside DelayPositionImp: the import and every getInstance() call. destroyWebview must now release from H5CustomWebView. If it released from the old store instead, the entry in the shared maps would leak and a later init for the same id would reuse a stale web view.

A test should check several things. First, init called twice for one position creates a single web view, wires the bridge to the position, and reports onNewComplete both times. Second, reload picks loadDataWithBaseURL or loadUrl by mime type and reports "webview not found" when no web view exists. Third, after loadWebview the position reports as loaded. Fourth, showWebview and the pause and resume paths find the web view and bridge created by init. Finally, after destroyWebview, getWebView and getJsBridge on H5CustomWebView return nothing for that id.